The door-bell screens talk to the device with bare numbers for attribute keys: 17 for the client query, 22 for Wi-Fi signal, 5 for low battery, and others such as 12, 6, 10, 13, 20, 9, 11, 14 and 15 for settings writes. They appear in status requests, config writes and the `switch` that handles replies. Nobody can tell from the call site which attribute is meant, and a wrong number is easy to type and hard to spot. The calls should name the attribute the door-bell library defines for each key, and device behaviour must not change.

In the live player, the settings, share and history buttons each call `getStatuByKey(17, code)` with codes 1, 2 and 0. The reply comes back as a type-14 DeviceRecord whose level equals the key, so the reply handler switches on `level` with `case 17`, `case 22` and `case 5`. A level-1 status triggers `getStatuByKey(22, 4)`, and `refreshStatus` sends `getStatuByKey(5, 5)`. Request and reply stay matched only because the same literal is typed twice, in places far apart. Nothing ties 17 to the client count, 22 to RSSI or 5 to low battery except the JSON fields read afterwards: "client" and "low_battery".

I plan to use the attribute names that `DoorBell` declares: `P2P_ATTR_CLIENT` for 17, `P2P_WIFI_SIGNAL_STRENTH` for 22 and `P2P_ATTR_LB` for 5. The odd spelling of the signal name is how the library has it, so I will use it as written. Using the library's names is better than adding private constants in each activity. The values belong to the device protocol, and copying them per screen brings back the same drift risk. The second argument to `getStatuByKey` is a caller-chosen code that the reply hands back as `record.code`. It is not a protocol attribute, so it stays a plain number, as the existing comment describes.

One thing needs checking. Java `case` labels only accept compile-time constants, so these `DoorBell` fields must be `static final int` with initializers, or the switch will not compile. I also need to confirm that each one equals the number it replaces. If they differ, a request and its reply would stop matching, or the device would receive the wrong key. This screen already uses the `DoorBell` type, so it probably needs no new import. The same cleanup belongs in the other callers: the setup screens' `setConfig` calls for light sensitivity, low-power mode, LED, ring and intercom volume, USB open, recording time and PIR, and the player panel's scene query and apply. Those files need the `DoorBell` import added.

A test should pin the constant values to the numbers used today: 17, 22 and 5 here, and the settings keys in the other screens. It should also check that a type-14 record at level 17, 22 or 5 still reaches the client, Wi-Fi and battery branches. Finally, the codes 0, 1 and 2 must still route through `dispatchAction` to history, setup and share.